The fragments in the cricket app (the series list, live matches, results, the multiple-match menu and others) get their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. The name is unclear, it is not part of the normal fragment API, and it stands between these screens and a straightforward build. Every place that needs the host activity should use the standard fragment API instead. This covers adapters, layout managers, touch listeners, intents, fragment transactions, interstitial ads and the custom tab. What users see and how they navigate must not change.

Right now `SeriesMatchFragment` reaches its host activity through `getLifecycleActivity()` everywhere. It uses it in the guard before fetching series, when it builds the `SeriesAdapter`, `LinearLayoutManager` and `RecyclerTouchListener`, and when it gets the support fragment manager to push the series detail screen or `Cric_infoFragment`. It also passes it to `CustomInterstitialAds.ginterstitialAd.show`, to `ContextCompat.getColor` for the toolbar colour, and to `customTabsIntent.launchUrl`. The other fragments follow the same pattern: `All_Live_MatchFragment`, `MultipleMatchFragment` and `ResultsFragment`.

The problem is that `getLifecycleActivity()` is not the regular fragment accessor, and it is unclear where it comes from. It may come from `BaseFragment` or from a library type. Either way, it ties every screen to something nonstandard. The fragments only ever need the host activity, and the standard `getActivity()` on an androidx `Fragment` gives exactly that as a `FragmentActivity`. So `getSupportFragmentManager()` still resolves, and so do the calls that take a `Context` or `Activity`. I'd like to switch to it directly. Keeping a wrapper or renaming it would keep the indirection and give no benefit.

I'm deliberately making this a mechanical swap and not a restructuring. For example, I could have used `requireActivity()`, or moved the context into a field captured in `onAttach`. But `requireActivity()` throws when the fragment is detached. That would change behaviour in the places where the code currently tolerates a null or relies on a surrounding try. The guard `if (getActivity() != null)` before calling `getAllSeries()` keeps its exact meaning with the plain accessor. Keeping the semantics identical means the only risk is the swap itself.

There is an edge case that the swap does not fix. The Retrofit callback builds `SeriesAdapter` with the activity inside the response handler, and that runs after the null guard has already passed. If the user leaves the screen before the response arrives, the activity can be null there. The same goes for the delayed tap paths that commit a fragment transaction and then show the interstitial. This behaviour is the same before and after the change. It still needs a separate look, with a re-check inside the callback. I won't fold that into this change. A few other things are unchanged. The Chrome-pinned custom tab still throws when Chrome is missing, and the try in `onClick` still catches it. The back handler still pushes `Cric_infoFragment` as a new back-stack entry instead of popping the stack.

The swap has to happen in every fragment that uses the old accessor. That includes the ones listed above and the further fragments in the project, so nothing is left calling it. After that I need to check `BaseFragment`. If it defines `getLifecycleActivity()`, that definition is probably dead once all callers are gone and can be removed. I also need to confirm that `BaseFragment` extends the androidx `Fragment`, so `getActivity()` returns a `FragmentActivity` and not a plain `Activity`.

To verify, the project has to compile with no remaining references to the old accessor. Then I'll do a run-through of each screen. Pull-to-refresh on the series list should load and display series. Tapping a series should open the detail fragment in `main_container`, both with ads off and along the interstitial and threshold paths. The Qureka custom tab should open with the purple toolbar. Back should land on `Cric_infoFragment`. In the live-match, results and multiple-match screens, taps should still start `HomeActivity` or the IPL activities, with the interstitial appearing on top as before.